Several tests each repeat the same block of code that drives the third-party image picker: start it, tick only the wanted file, and confirm. When the picker's layout changes, every copy must be fixed by hand. The tests should share one way to choose a file, so they stay short and consistent.

Right now BidLiveTest, CheckTransferTest and PictureAppTest each build the PickerActivity from the home activity's next started intent. Each then digs into the content view: the ListView is child 0 and the confirm button is child 1. It checks only the item whose value equals the file's path, then clicks the button. PictureAppTest clicks through Flow.click instead of performClick. Everything else in the three blocks is the same. This relies heavily on the picker's view hierarchy, so it belongs in one place.

Flow already holds the shared test helpers, so I'll add a pick(home, img) method there and call it from all three tests. Each test then drops its imports of PickerActivity, Robolectric, ViewGroup and ListView, where it no longer uses them. In PictureAppTest, Robolectric probably stays, so I'll check that before removing it. The helper uses performClick. PictureAppTest already calls Flow.idle afterwards, so switching it from Flow.click probably does no harm, but its "1 Images selected" assertion should confirm that.